The pie chart view's drawing code is hard to read. The path and bounds built for each slice, and for the single-item disc, are named as if they were triangles, so anyone reading the gradient and drawing steps is misled about what shape is involved. There are also needless conversions: a float angle is boxed and unboxed for no reason, and an explicit cast is applied while summing data point values. I want this cleaned up so the names describe what is actually drawn and the redundant conversions are gone. The chart must render exactly as it does now.

`onDraw` has two branches. In the single-item branch it sets `startAngle` to π, uses that angle in radians to shift the canvas 10 px left, and then draws a full disc. In the multi-item branch it draws one wedge per data point. Both branches build a `Path` named `trianglePath`. The path starts at the centre, draws a line to `halfWidth, halfHeight`, adds an arc over `arcBounds` (a full 0–360 sweep, or `startAngle` to `endAngle`), returns to the centre and closes. The code then calls `computeBounds` into a `RectF` named `triangleRect`, with exact set to false. It uses that rect's top and bottom to build a vertical `LinearGradient` from 0x44FFFFFF to 0x44000000, and draws the path three times: fill, gradient, stroke.

None of these shapes is a triangle. One is a circular sector and the other is a whole disc, so the names are wrong. That matters most around the gradient and the bounds comment, where a reader might expect straight edges. I will rename them `slicePath` and `sliceBounds` in both branches. "Slice" fits the wedge case exactly and is a reasonable word for the one-slice disc. I am not pulling the repeated path-and-gradient block into a helper, even though the two branches plainly duplicate it. This work is meant to be naming and noise removal only. A refactor that moves drawing code would make it harder to confirm that rendering is unchanged, and it can follow separately.

The angle assignment wraps `(float) Math.PI` in `Float.valueOf`. If `startAngle` is a primitive float, that is a pointless box followed by an unbox. If it is a `Float`, autoboxing does the same job. In both cases a plain `(float) Math.PI` gives the same value. I should still check the declared type of `startAngle` so I do not mistake which of the two cases applies, but the stored value does not change either way. The `Math.cos` and `Math.sin` translate reads it as before, and the later `addArc` call in that branch uses a fixed 0 to 360 sweep.

In the data setter, `this.totalValue += (float) point.getValue()` carries a cast. Compound assignment already narrows the result to the field's type, so the cast is redundant. One thing needs checking first: the return type of `PieChartDataPoint.getValue()`. If it returns a float, removing the cast changes nothing. If it returns a double, the addition probably moves from float to double arithmetic before narrowing, and that could shift the last bit of the total in rare cases. That would be harmless for slice proportions, but I want to confirm it instead of assuming.

Other files get the same kind of tidying at the same time. `ParticleView` gets clearer field names and an upper-case constant, and `SectionedAdapter` gets a named header row index in place of the bare -1. That adapter's doc comment also needs correcting: a past-the-end lookup gives row -1, and `getItemViewType` treats that as a header, not a row. I will keep each rename consistent across every use in its class so nothing is left referring to the old names.

For verification, what should be pinned down is that nothing changes. A test should sum a few data points with known float values and check that `totalValue` matches the expected sum. A rendering check, using a screenshot or a mock canvas that records `drawPath` calls, should confirm three draws per slice in fill, gradient, stroke order, and a single disc shifted left for one item. It should also confirm that the gradient spans the computed bounds as before.